When an X12 interchange arrives with empty trailers (a GE with no count and an IEA with no count or control number), the envelope validation should log a readable mismatch error for each trailer, the same way it does for other control-field mismatches. It should not fail while reading the count. The receive test should cover this case.

In the envelope validation in EDIdata, the trailer count is read with getField(rec, 0, _fDel, 1).trim(). When the trailer segment has no elements at all, as with a bare "GE~" or "IEA~", getField probably returns null, and the chained trim() throws a NullPointerException before any mismatch error can be recorded. The existing test only dropped IEA02 from "IEA*2*000000102~", leaving IEA01 in place, so this path was never hit. I am splitting the call: fetch the field first, and trim only when it is not null. A null count then flows into the existing Integer.parseInt / checkPositiveNumber try blocks, which I expect to handle it as a bad number. Both places that read a trailer count get the same guard.

For the test, I am replacing "GE*2*2~IEA*2*000000102~" with "GE~IEA~". It should assert that exactly two ACTIVITYLOG messages appear that match either "<> GE02(null)" or "<> IEA02(null)". That pins down that two trailer mismatches are reported and that neither one crashes processing.